The API response wrapper only accepts an in-house HTTP response type, so results from Retrofit services have to be converted before they can be wrapped. It should wrap Retrofit's response directly. A response of a narrower type should also be usable wherever a response of a wider type is expected.

Today `ApiResponse.Success` holds an `HttpResponse<T>` and reads its status through the `raw.code` property and its body through the `body` property. Retrofit's `Response<T>` exposes the same data through methods instead: `raw()` returns the OkHttp response, which has `code`, and `body()` returns the body. So I swap the import and the field type, and call those methods. I keep everything else the same. The `code` lookup still takes the first entry in group 61 whose `ErrorCodes.toStatusCode` matches the raw code, and falls back to 1. `data` stays lazy, so a null body still throws `NoContentException` only when `data` is first read, and that includes `toString`.

I also make the sealed class `ApiResponse<out T>`. T only appears in output positions, so covariance is allowed, and it lets an `ApiResponse<String>` be passed where an `ApiResponse<Any>` is expected. `ApiResponseError` needs the same move to Retrofit's `response.raw().code` and `errorBody()`. `unwrapOrThrow` and the repository imports have to follow along, and other callers probably need a look too.

Tests should pin down three things. A `Response.success` gets the group-61 code that matches its raw status. A null body throws on first read of `data`. The covariant assignment compiles.